The Appnext native ad listeners in the RdAppNext ad wrapper name their callback parameters p0 and p1. This happens in both the list-native and the single-native loading paths. Those names say nothing about what the values are. Anyone reading or debugging these callbacks has to look up the NativeAdListener signatures to tell the ad from the creative type or the error. The parameters should have descriptive names so the callbacks explain themselves. Behaviour, log text and listener notifications must stay exactly as they are.

Right now RdAppNext creates a NativeAd in two places, once for the list native and once for the regular native, and attaches an anonymous NativeAdListener to each. In both places onAdLoaded takes p0: NativeAd? and p1: AppnextAdCreativeType?, and onError takes p0: NativeAd? and p1: AppnextError?. The bodies pass p0 into bindNativeAd and read p1?.errorMessage for logging and for the failure callbacks. Reading that code means remembering which placeholder is which. Because the same names mean a creative type in one override and an error in the other, it is easy to misread.

My fix is to rename the parameters to ad, creativeType and error and update every use inside the bodies. I keep this to a local rename on purpose. I considered pulling the two near-identical listeners into one shared helper, since they clearly duplicate each other. They differ in real ways, though. The list path calls listNativeAdsListener.onListNativeLoaded only when listNativeAdLayout is non-null. The regular path calls listener?.onNativeLoaded() before binding and then swaps the views in the container. Merging them would risk changing that ordering and null handling, which is beyond a readability fix.

Kotlin allows renaming parameters in overrides, but a warning can appear if the names differ from the supertype's. Whatever names the SDK declares, that is only a compiler warning and does not affect calls. Named-argument calls from outside are not a concern either, because the SDK invokes these listeners positionally. The super calls still forward both arguments in the same order. Log messages keep the same text, and error?.errorMessage.toString() still yields the string "null" when the error is absent, exactly as before.

Nothing else in the file or the project should need to change, since the names are local to each override. A test, if one is worth writing, should simulate onAdLoaded and onError on both listeners. It should check that the right listener methods fire with the same error strings, including when the error is null, to confirm the rename changed nothing.